CardPresenter keeps its card size in one static field, so every presenter instance shares it. Calling modifySmallCard on one presenter shrinks the cards of every other presenter. Each presenter should own its card size, so shrinking one row leaves the others untouched.

Right now cardSize is a private static final Point. It is final but still mutable, and it belongs to the class. modifySmallCard writes the smaller width and height into it, e.g. 1920 / 6 = 320 wide and 320 * 0.8 = 256 high. Since that Point is shared, any presenter that later creates view holders picks up the shrunken size, even if it never asked for small cards. The fix is to drop static so each presenter holds its own Point. I'm not making a defensive copy or resetting the size on every call. That would still keep one global object that any instance can mutate.

The Javadoc that describes this as a shared static size has to say "this presenter's" instead. The existing rule still applies: only view holders created after the call get the new size.

Any static method or static nested class that reads cardSize would no longer compile, so those need a look. Dropping static fixes that field only. Anything else static in the class that modifySmallCard derives from still needs checking separately.

A test should build two presenters, call modifySmallCard on one, and check that view holders from the other keep the normal size.